When two or more tasks in a batch point at the same evaluation object, the batch indicator page does not give each task its own employee card. The card rows are sized by the number of distinct evaluation objects, not by the tasks being shown. Every surviving task should get its own card. Separately, opening the page without the "maps" parameter should not fail.

Right now the card entry employeecartentity is pre-sized with batchCreateNewEntryRow using actEvalObjDynObjArr.length, which counts the evaluation objects loaded back. The loop that follows walks taskListMaps, drops tasks whose actEvaObjId has no entry in actEvalObjIdMap, and fills rows by index. If two tasks share one evaluation object, there are more tasks than objects. So the batch creates too few rows, and filling by index either overruns or leaves a task without a card. The row count has to match the tasks that will survive the loop. I count the tasks whose actEvalObjIdMap lookup is non-null, using the same condition the iterator uses to remove tasks, so the two cannot drift apart. Growing rows one at a time inside the loop would also work, but it gives up the single batch create that the rest of the loop is built around.

Separately, the "maps" custom parameter is read with baseMaps.toString() and no null check. A missing parameter would throw. I'll let it produce null instead, which the existing maps != null check already handles. A test should seed an extra task on an object that another task already uses and assert one card per task, with the last card pointing at that shared object.